The two series screens each build their category rows with their own copy of the same code. SeriesActivity and SeriesActivityApps each inflate the row layout, set the title, set up a horizontal list with a CatalogAdapter, wire up the "ver más" button and append the row to contentLayout. The only differences are which click handler kind and which "ver más" kind each screen passes. Keep one row builder for both screens so future changes to the row layout apply to both, while each screen's current click behavior stays exactly as it is.

CategoryAppender builds its row for SeriesActivity using ClickHandler kind 8 and ItemClickListener kind 3. AppsCategoryAppender is a line-for-line copy for SeriesActivityApps that uses kinds 9 and 4. Apart from those two integers, the only thing tying each function to its screen is that it reads `activity.contentLayout` off the concrete activity type. So I'm pulling the body out into one function that takes an AppCompatActivity, the LinearLayout to append to, and the two kinds. The context, ClickHandler and ItemClickListener probably accept that supertype, but I still need to check that CatalogAdapter does too. I'll have the caller pass contentLayout explicitly so the helper doesn't need to know the concrete screen. Both existing appenders stay as one-line wrappers with the same names and signatures, so loadSeries and loadAppsSeries, and any other caller, keep working unchanged.

I considered an interface exposing contentLayout, but that means touching both activity classes just to save one argument. It isn't worth it. In the other file, I'll drop the now-unused LayoutInflater, LinearLayoutManager, CatalogAdapter and CategoryViewHolder imports. Its ClickHandler and ItemClickListener imports are probably still used elsewhere there, so I'll leave them unless the compiler says otherwise. A test should confirm that each screen appends exactly one row per category, with the title set, a horizontal layout manager, and the right kinds: 8 and 3 for SeriesActivity, 9 and 4 for the apps screen. Swapping those kinds is the easiest mistake to make here.